Across the app's activities, dialogs and fragments, view lookups still carry explicit casts that the newer generic findViewById makes redundant, and the IDE/lint flags them as warnings. Clean these up so lookups read plainly and the warning noise goes away, with no change in behavior.

In the webcam list screen's setup, I inflate actionbartitle2 and then fetch the title and subtitle TextViews, and later the adFrame container and adplaceholder image, each wrapped in a cast to TextView, ViewGroup or ImageView. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing and show up as redundant-cast warnings. The same pattern runs through the map search, wallpaper, custom favorite, weather, browser, change log and pager-based activities. I'll strip the casts everywhere rather than suppress the warning, which would just hide the noise.

The types stay exactly as the fields and locals already declare them, so runtime behavior doesn't change: a wrong ID still fails at the assignment, as before. The one spot that needs care is a cast on something other than a view lookup, like the WindowManager.LayoutParams cast in the weather activity, which is equally redundant. There is no logic to test, so a clean build with the warnings gone is the check.